The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. We want the SmartRefresh library upgraded to the version that uses the com.scwang.smart.refresh.layout package layout, so the build compiles against the upgraded library and pull-to-refresh keeps working on every screen that uses it.

This file pulls in SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. After the library upgrade those packages no longer resolve, because the same classes now sit under com.scwang.smart.refresh.layout with the same api and listener subpackages. The class names stay the same, so I only repoint the imports. I am not adding compatibility shims or aliasing, because that would keep the old names alive for no gain.

The same rename is needed wherever SmartRefresh is referenced. That covers other activities and fragments using OnRefreshListener and the ButterKnife view-binding classes that import SmartRefreshLayout. Layout XML tags that name the fully qualified class probably need updating too. Header and footer classes probably moved into separate artifacts and still need a look, along with the Gradle dependency.

A test should confirm the project compiles and that refresh and load-more callbacks still fire on this screen.